The location and upload callbacks in DataBus log through two different helpers: LogUtils for the key, singleton and upload messages, and ActivityUtils for the network-location messages. The cell-info listener also goes through LogUtils to post its message. The logging should go through the one shared helper in app.log, so the data layer uses one tool with one on/off switch. The key-changed callback, which hands the new public key to the dialog owner, should also compile and run. None of the callbacks' behaviour should change: result codes, dispatching and file deletion stay as they are.

Today DataBus imports app.log.LogUtils and uses LogUtils.log in onPublicKeyChanged, LogUtils.debug twice in getInstance, and LogUtils.isEnabled as a guard before logging each successful upload deletion. The network-location callback does not use LogUtils at all. It logs its three messages through ActivityUtils.log, so one data-layer class depends on an activity helper just to write log lines. Keeping both helpers means two paths that can drift apart in tag handling and in whether logging is switched on.

I am moving every call onto ToastUtil in app.log: ToastUtil.record for the plain log lines, ToastUtil.debug for the DATABUS_TEST lines in getInstance, and ToastUtil.isDebugEnabled as the guard. I am keeping the guard rather than dropping it, because its point is to skip building the file-name strings when logging is off, and that should still hold. The tags and message texts stay exactly as they are ("CommEncryptRsaAes", "TxLocationManagerImpl", "DATABUS_TEST", "DC_Pro", "WifiInfoPro"), so anyone filtering logs by them sees no difference. Another option is to keep ActivityUtils for the location lines, since they came from there, but mixing helpers inside one class is the problem I am fixing.

The control flow around the logs must not move. In the location callback, a null location or p6_2.w still counts as failure: the locator gets the error code plus p6_2.w, and dispatch gets the error. Any other location goes to the locator with 0 and dispatch gets 0. The double-checked locking in getInstance on the volatile instance stays. In the upload result, case 1 still deletes the task's file and the default branch still deletes the payload file before any logging.

Other code has to follow. CellInfoListener posts the cell list as message 10005 through LogUtils.sendMessage, so it moves to ToastUtil.sendMessage with the same target and arguments. onPublicKeyChanged casts store.dialogOwner to DialogOwner and calls setPublicKey with the version and key, but the Kotlin DialogOwner class has no such method. I am giving it an empty setPublicKey(version, publicKey) that keeps no key, which is all this callback needs for now. Whether LogUtils still has other callers, and whether ActivityUtils still needs its log method, is something I still need to check across the project before tidying either one.

Log output itself is not worth pinning in a test. The tests should cover the behaviour around it. The location callback should pass the error code for null and for p6_2.w and 0 for a real location, both to the locator and to dispatch. Both upload branches should delete the file whether or not debug logging is on. onPublicKeyChanged should run without throwing once DialogOwner has the method.